Every screen has its own back-button listener class, and the category and design-category screens each have their own copy of the refresh and favourite listeners, even though they all do the same thing. Collapse these duplicates so each behaviour is written once and shared. Back navigation, refresh loading and favourite clicks should behave exactly as they do now.

Right now AllCategoryActivity wires its back arrow to AllCategoryBackListener and its pull-to-refresh read to AllCategoryRefreshListener, and both take the whole activity. AllDesignCateActivity uses the same grid and the activity_all_category layout, yet it has its own AllDesignCate copies of the back, favourite and refresh listeners. The other screens repeat this with CategoryBackListener, GalleryBackListener, HandBackListener, VideosBackClickListener and FavoriteBackListener. I'll point every back arrow at one shared listener that takes only the activity. The interstitial callback in CategoryActivity gets a generic shared name too.

The refresh listener is coupled to AllCategoryActivity because it reaches into the activity's fields. That is why it can't be reused. I'll give it the context, category, imagesList, recyclerView and swipeRefreshLayout directly, so both grid activities can pass their own. Its job stays the same: read the URLs, mark the ones the DatabaseHelper has liked for the category, set a FireImgAdapter and stop the spinner. onCancelled stops the spinner too. The caller still clears imagesList before the read, so a refresh never adds duplicates. The offline branch is untouched. The leftover per-screen classes need deleting, and I should check nothing else still imports them. A test should confirm that a refresh fills the list once, keeps the liked flags correct, and stops the spinner on cancel.